When simulateMoves evaluates several candidate moves together and one of them captures a star, which inverts the colours, the candidates after it get different values and score-grid entries than they would if each were evaluated alone. Every candidate's result should be independent of the others, so move ranking stays correct whether or not a star is taken.

flipAll swaps every 1 and -1 on the board, but it runs its loops on the shared fields rowIndex and cellIndex and resets both to 0, ending with both at 8. Its own comment admits that it overwrites them. simulateMoves uses cellIndex to step through the candidate list. So when a simulated move captures a star and triggers the colour inversion, simulateMoves' position in the list is clobbered. The candidates that follow are then skipped or evaluated wrongly. The existing test never hits this because, with no star on the board, flipAll is never called mid-loop.

The smallest fix that doesn't depend on how simulateMoves is written is to make flipAll use local row and column counters. I keep the same visiting order, columns outer and rows inner, and the same return value, countPieces(1) minus countPieces(-1). The alternative, saving and restoring cellIndex around the call in simulateMoves, would leave the trap in place for every other caller. I'll update the doc comment to say flipAll no longer touches those fields. Other callers might have relied on rowIndex or cellIndex being left at 8 afterwards, and that still needs a look. For the test, I place a star at (2,3) so that the first candidate, (1,3), captures it. I also run a control with 0 there. For each case, every candidate's moveValues and scoreGrid entry from the batch run must equal the result of simulating that candidate alone.